Downloading the patch database from the patch server fails. `downloadPatchDB` asks the server for a file at a "Database/<name>.zip" path, but the server only serves the database by name through its database-download action. Clients need the database download to work against the shipped server.

Right now `downloadPatchDB` adds a "Database" plus `File.separator` prefix to the target unless it already has one. It also appends ".zip" when the path does not already end with that suffix. It then hands the result to `downloadDatabaseFile`, which probably asks the server for a file by path. The patch server servlet offers a "downloadPatchDB" action that takes a database name. It has no generic file-fetch action for such paths, so the request can never be answered. Using `File.separator` in a remote path is also wrong on Windows.

`downloadOldPatchDB(dbname)` already exists and, judging by its name and role, probably goes through the name-based action. So I will delegate to it with the target as given and drop the path and suffix handling. Rewriting `downloadDatabaseFile` would keep an action the server doesn't offer. I still need to check how `downloadOldPatchDB` treats a name that already ends in ".zip". A test should show that `downloadPatchDB("current")` yields the server's database file.